The word/half-word round-trip test in FileUtilTest has redundant cases. Writing and reading both 0x1234 and 0xfedc adds length without adding coverage. The test should be lean but still pin big-endian byte order and the upper-bit half-word case, matching the tidier style of the other tests.

Right now the test writes a word 0x89abcdef and then two half-words, 0x1234 and 0xfedc, through FileUtil.writeWord and writeHalfWord. It checks the eight raw bytes and reads all three values back. The 0x1234 case proves nothing that 0xfedc does not already prove. Both check that the high byte comes first. Only 0xfedc has the top bit set, which is the interesting edge: readHalfWord must return 0xfedc and not a sign-extended negative value. So I am dropping the 0x1234 write, its read assertion, and its two bytes from the expected array. That leaves six bytes: the four word bytes followed by 0xfe, 0xdc.

Other options would be to keep 0x1234 or to split it into its own test, but that only adds bulk. The word value already has its top bit set, so the signed-int round trip stays covered too. The rest of the test keeps its current structure: a temp file, an exact byte comparison, then sequential reads from a FileInputStream. That means ordering across a word followed by a half-word is still checked. I am trimming the companion TestTest in the same spirit.